The Netezza bit-and-not SQL function is rejected with an "invalid argument types" error whenever either argument is typed as an integer rather than a generic number. Integer columns and integer-returning expressions should be accepted as operands, and the function should still return an integer.

Right now `getSqlType` in `NetezzaSqlBitAndNot` returns `SqlType.Int` only if there are exactly two arguments and both report `SqlType.Num`. Anything else throws a `SqlFunctionException` with `INVALID_ARG_TYPES`. That check is too narrow. An integer is exactly what a bitwise operation wants, yet an argument typed `Int` (say, the result of another integer-returning function) fails validation. It even fails when it is the output of this same function fed back in.

The fix I have in mind is to accept either `Num` or `Int` for each argument on its own, so every mix is allowed: Num/Num, Num/Int, Int/Num and Int/Int. The two-argument requirement stays, the result type stays `Int`, and every other type still throws the same exception. I'll update the comment to match. Sibling bitwise function definitions probably have the same narrow check and deserve a look. Tests should cover all four valid combinations returning `Int`, a non-numeric argument still throwing, and a wrong argument count still throwing.